The tests for paying from the balance screen with seed card 1001 cover three things: paying a receipt with the saved card, paying with a new card, and topping up. Two user actions have no coverage. One is rejecting a contract listed among the invoices. The other is removing a saved payment card. A regression in either could ship unnoticed: a rejected contract might stay in the invoices list, or a removed card might still be offered for payment. I want end-to-end tests that confirm a rejected contract disappears from the invoices after they reload, and that a removed card leaves the payment cards list.

Right now the test class drives the real fragments under Robolectric against a backend stub for card 1001. It relies on a few helpers: tapping a balance tile by position, finding the fragment currently shown, opening a receipt, and reading the balance, all paced by waitFor. Every existing test is about a payment or a top-up. Nothing exercises the receipt's reject action or the settings screen that lists saved cards. Both are user-visible flows that change server state, so the class doc comment should now mention them too.

For the rejection test I start from the invoices tile at position 4 and wait until InvoicesFragment is shown. Its list, invoices_content, should reach 4 children. Child 0 is probably a header. I click child 1, which should be the contract. In the receipt I expect three adapter items: the header, the contract, and the reject button. The button sits at position 2 and may be off-screen in the Robolectric viewport, so I scroll to it and wait for its view holder before reading it. I also check that its text equals receipt_reject_contract_button. That way the test cannot pass by clicking some other button, such as a pay button, placed in the same slot. After the click, the receipt should close and the invoices should load again. At that point the list should have 2 children, and the remaining item's title should read "Treatment plan: caries". That confirms the estimate stayed and the contract went.

For card removal, I don't walk through the settings menu. I push the screen directly through the Koin-provided Router, using a NavigationCommand named "PaymentCards" with a FragmentByName that points at PaymentCardsFragment. Going through settings would add several taps and screens that have nothing to do with removal, and each one is a place for the test to break for unrelated reasons. The cost is that the test depends on the fragment's class name as a string. That is acceptable as long as the import of PaymentCardsFragment keeps the class checked at compile time.

The payment cards list starts with one child, and I click its remove control. The screen is meant to replace its list with whatever the removal call returns. I wait for the child count to go above 1, which probably means the returned response renders rows differently from the initial single row. The exact shape of that response is something I still need to confirm against the stub. Because of that, the assertion is deliberately loose: no row's text may be "Visa **** 4242". It does not pin an exact layout.

Supporting changes are probably needed beyond this file. The backend stub likely has to handle the contract-reject request and the card-removal request for 1001, and the invoices response has to reflect the rejection on the next load. I still need to check how the stub keeps that state between calls, and make sure the state resets per test so the other tests in this class keep seeing 4 invoices and their original balance.

Edge cases I am guarding against: recycler views that haven't laid out yet, which is why every assertion waits on counts rather than reading immediately; the reject button not being bound until it is scrolled into view; and a stale invoices list that shows the old data. The final two-child check together with the title assertion covers that last case.